The camera-opening helper in the send-topic screen is called openCamera2, a confusing name that suggests some other variant exists. Give it a plain name so the photo-container click handler and the method read clearly. Camera behaviour must stay exactly the same.

In Zz_SendTopicActivity, the click on send_topic_photo_container calls a private method named openCamera2. That method highlights the camera tab through selectCameraTab and then asks NativeCameraController to open the camera, with this activity as the callback. The method's doc comment says the output uri comes back through onGetUri, which snapshots the draft. The trailing "2" is unclear. It hints at a first version that readers will go looking for, so I am renaming the method to openCamera and updating its one caller in the switch. The body stays as it is.

The new name matches the controller's own openCamera method. That does not clash, because the activity's method is private and takes no arguments, while the controller call takes the activity. I still need to search the project for any other reference to openCamera2, such as reflection or another class. Since the method is private that is unlikely. No other files change, and I will check them for leftover uses. A test only needs to confirm that tapping the photo container still selects the camera tab and opens the camera.